CommonDialogFragment's secondary button is typed as a generic DataHolder, while the primary button uses a proper button configuration. Callers can't configure the secondary button the same way. It should accept the same kind of config as the primary, with a label and a tap action.

Right now CommonDialogFragment exposes primaryButtonConfig as a DialogButtonConfig but secondaryButtonConfig as app.mixed.DataHolder, whose meaning for a button is unclear. So the two buttons are set up asymmetrically. The new DialogButtonConfig in the buttons package carries a label (null or blank hides the button), a payload, and an onClick that receives the payload after dismissal. Giving secondaryButtonConfig that same type lets both buttons go through one code path. I'm choosing this over adapting DataHolder or adding a separate secondary-only type. After the change the DataHolder import is no longer needed here.

Other things to check: wherever the fragment binds the secondary button, it probably reads fields from DataHolder and must switch to getLabel(), payload and onClick. Callers that assign secondaryButtonConfig need updating too, and I still need to look at those call sites. A test should confirm three things. A null or blank secondary label hides the button. A non-blank label shows it. A tap dismisses the dialog and then invokes onClick with the configured payload.